The online collage frame picker has to keep its group strip and content pages in step. Today, paging the content to a group whose tab is scrolled out of the strip leaves the old group highlighted, and the strip does not move. When the view opens on a saved frame, its internal position still reads as the first group. Each time data is refreshed, another scroll handler is stacked on the content list, and teardown leaves the pager snapping attached. As a result the selection and tab state drift apart. The strip should always follow the visible page, and repeated refreshes or teardown should leave no stale handlers behind.

Right now the content list's scroll handler is an anonymous RecyclerView.OnScrollListener added inline with addOnScrollListener in the setup block that also wires the group adapter's click listener. As far as I can tell, that block runs whenever data arrives, so every refresh adds one more listener and nothing ever removes one. The cleanup code removes this view from the CollageFrameManager observers and sets snapHelper to null. It never detaches the PagerSnapHelper from its RecyclerView, so the helper's own listeners stay on ry_content.

The missed selection comes from the scroll handler itself. It calls groupLayoutManager.findViewByPosition(pos).getLeft() directly. When the target group tab is not laid out, that returns null. The resulting NullPointerException is swallowed by the surrounding try, so the assignment to showPosition and the calls to groupAdapter.setSelectedPos and contentAdapter.setCurShowItemWithNotify never run. The existing comment even says showPosition stays unchanged. Separately, the initial selection path sets contentAdapter.setCurShowItem to 0 or to the saved pos but never touches showPosition, which keeps its field default of 0. The listener probably compares the new position against showPosition, so a view restored to a non-zero group starts out inconsistent.

My plan is to keep the listener in a field, contentScrollListener. Before installing a new one I remove the previous one, and I remove it again on teardown. On teardown I also call snapHelper.attachToRecyclerView(null) before dropping the reference. Holding the listener is the direct fix. Adding a "listener already added" flag would keep the first closure forever, even though the later setup runs are meant to replace the old wiring. In the handler I check for a null group view. If the view exists, I keep the current smoothScrollBy using getLeft() minus twice leftPosOffset. If it is null, I fall back to groupLayoutManager.scrollToPositionWithOffset(pos, leftPosOffset*2), the same offset the initial selection path already uses. In that case the strip jumps instead of animating, but the selection updates either way. I also update the inline comment so it stops describing the swallowed exception. In both initial selection branches I set showPosition next to setCurShowItem.

For edge cases, the fallback only covers a null view; anything else the try still swallows, and I leave that as it is. If teardown runs before the listener is ever created, the field is null and the guard skips removal. I should check whether teardown can run before ry_content is set up. I also want to confirm that the setup block really can run more than once. If it runs only once, removing the old listener does nothing, but it costs nothing either.

A test should page the content list to a group whose tab is off-screen. It should then assert that the group adapter's selected position and the content's current item both equal the new page, and that the group strip has scrolled that tab into view. Another should open with a saved selectUniqID and check that showPosition matches pos. A third should call the setup twice, scroll once, and check that the selection logic fires only once. A teardown check should confirm that ry_content has no leftover scroll or fling listeners from this view.